PrimaryActionButton reaches standard Android and Kotlin features through odd project helpers. It inflates its layout through a LayoutInflaters holder, which also supplies the styleable array. It rounds alpha through ViewFinder. It sends attribute-parsing failures to ErrorReporter. It decides the TV look with a check named after "dynamic elevation". This makes the code hard to read and ties the button to helpers with misleading names. I want the button to use the platform, Kotlin and logging APIs directly, plus clearly named project helpers. Button behaviour should not change, and failures should be logged like in the other shared views.

Today PrimaryActionButton inflates its binding with LayoutInflaters.inflater(context). It reads attributes with LayoutInflaters.PrimaryActionButton, computes fillAlpha with ViewFinder.roundToInt, and toggles the play icon with ViewVisibilityUtils.setVisible. Padding comes from ResourceColors.dimensionPixelSize, and the corner radius from ResourceColors.dpToPixels. Everywhere it needs to know whether it runs on TV it calls Sdk.hasDynamicElevation(): for TITLE_STYLE, for installing FocusStateAnimator, and for the corner radius in onLayout. Any exception while reading attributes goes to ErrorReporter.report. None of these names say what they do. A styleable array has nothing to do with a layout inflater, and rounding has nothing to do with finding views.

The fix is to use what already exists under a sensible name. I'll use LayoutInflater.from(context) for inflation and R.styleable.PrimaryActionButton from core_ui_shared for the attributes. Kotlin's roundToInt on the scaled float gives the alpha, and Timber.e logs errors. BulletTabLayout gets the same treatment, with R.styleable, Timber, and proper TabLayout names like addTab and customView, so the shared views stay consistent. For the TV question I'll switch to BuildInfo.isTv(), which says what the branch actually means. The project helpers move to their clearer names: dimenPx, dpToPx and bindVisibility. Wrapping the old helpers under new names would keep the confusing layer. Calling the framework directly removes it.

The risky part is whether each replacement means the same thing. I need to confirm that BuildInfo.isTv() is true exactly where hasDynamicElevation() was true, because it drives three visible things: the BUTTON versus CTA_PRIMARY title style, the focus animator, and the 5dp radius versus a pill radius of half the height. The companion comment still talks about devices with dynamic elevation, so it probably deserves a second look. For the alpha, getFloat(2, 1f) * 255 then roundToInt gives 255 for the default. For values that land on .5, I should check that ViewFinder.roundToInt rounded the same way. ResourceColors.dimenPx and dpToPx also need a look to make sure they match the old dimensionPixelSize and dpToPixels.

The error path changes on purpose: a failure reading attributes becomes a Timber log instead of a report. The finally block still recycles the TypedArray, and defaults still apply when something throws. The attribute indices do not change: 0 is isPlay, 1 is text, 2 is alpha and 3 is colour. They still have to line up with the declared order of R.styleable.PrimaryActionButton, which I should verify in the attrs file.

Other code has to move along with this. PrimaryActionButtonBinding.inflate must accept a plain LayoutInflater and a parent and inflate the merge layout into the parent. The renamed ResourceColors and ViewVisibilityUtils methods must exist with these signatures. Every other caller of the old names needs the same update, or the build breaks. TabItemView is the same kind of cleanup with ViewBindings and LayoutInflater, and should land together with this.

Tests should pin down a few things. On TV the title style is BUTTON, a stateListAnimator is installed, and the corner radius is 5dp once rounded corners are supported. Off TV the style is CTA_PRIMARY, no animator is installed, and the radius is half the laid-out height. With isPlay true the play icon is visible and the play padding dimens are used; with it false the icon is hidden and the other padding is used. An alpha attribute of 1 gives 255, and a fractional value rounds as expected. A malformed attribute set still yields a usable button with default colours instead of crashing.